The wideband settings dialog throws a NullPointerException while it builds its fields if it is opened without a model. It should still open in that case: the boost threshold field falls back to PSI defaults and the units label is left blank.

While building the boost threshold controls, the constructor of WidebandFSDialog calls model.useMetricUnits() to choose between an EditorDecimalTextField limited to 6.895 and one limited to 100.0. It then calls model.getBoostUnits() for the units label. Both calls assume model is non-null. When the dialog is built without a model, probably from some other caller or an early setup path, construction fails at the first of these calls.

I'll guard both calls in place rather than refuse to build the dialog. With no model, the field takes the non-metric 100.0 default, which is the existing else branch. The label gets a single space, not an empty string, probably so it keeps its layout height. Other uses of model in this class still need a look for the same null risk. A test should build the dialog with a null model and check that it neither throws nor loses the 100.0 limit, and check that metric and imperial models behave as before.